The helper classes are scattered across several loose packages, such as utils, util, screen and handlers, and the same store-opening dialog action goes by different names in different screens. This makes the code hard to follow and easy to break when moving things around. In this editor screen, the screen-size helper and the "get app" dialog action should come from the shared handlers package and use the single consolidated listener the other screens now use, with unchanged behaviour.

Right now this activity imports ScreenUtils from the stray utils package. It wires the detail dialog's get-app button, btnMoreApps, to DialogActionListener, built from the activity, the dialog and appUrlName. The other screens are being moved to app.ui.handlers.ScreenUtils and to one store-opening listener, OpenStoreDialogListener, which HomeActivity already imports from handlers and which replaces ShareDialogListener and ShareClickListener elsewhere. DialogActionListener takes the same three arguments, so I can swap the class in place. The comment at showDetailDialog and the comment in onClick about where appUrlName goes both name the listener, so I have to update them too, or they will point at a class that no longer exists.

I am leaving DialogHideClickListener and DialogFinishClickListener as they are, since nothing about them is in question here. I still need to check that OpenStoreDialogListener really does what DialogActionListener did: dismiss the dialog and open the store page for the package name. I also need to check that ScreenUtils in its new package keeps the methods this class calls. HomeActivity's call moves to setupDialog, so any prepareDialog call in this file would break. A test should tap the get-app button on the detail dialog and confirm that the dialog closes and the store opens for CollageApp.textAppPackage. It should also confirm that the panel sizing from CollageApp.progressValue stays the same.